The share button's label sets its alignment with the bare number 1. Readers have to know libGDX's internal bit values to see that this means centered. The alignment should be written so its intent is obvious and it no longer depends on a literal number.

In UiTask, the share button is built from a btn.png style and an icon-share.png image. Its Label is then given setAlignment(1). In libGDX, alignment is a bit field, and the value 1 is what Align.center stands for. So the label is centered today, but only someone who knows the constant's value can tell. A later edit could easily swap in another number, such as 8 or 16, believing it means something else. I'll use Align.center from com.badlogic.gdx.utils instead of a plain number or a local constant, because that is the library's own name for the value. That also needs the new import.

Behaviour should not change, because the value passed is the same. Other bare numeric alignments elsewhere in the project probably deserve the same cleanup, and I still need to check for them. A UI test, if there is one, only has to confirm that the share label still lays out centered.